The BLE scan callback is written with needlessly backtick-quoted identifiers, such as its own class name and the `BleScanDevice` constructor call. It also uses a throwaway local variable only to build the result-map key. Clean this up so the code reads like ordinary idiomatic Kotlin, without changing scan behaviour.

Right now `Sk30ScanCallback` declares itself with backticks around its name, and `onScanResult` quotes `BleScanDevice` the same way when it builds the entry. Neither name is a keyword or has characters that need escaping, so the backticks are just noise. They also make the class harder to grep for. Inside the result handling, `mapKey` is assigned `device.address` and used once, as the key for `scanResults.set`. The comment above it already says results are keyed by address and that a repeat sighting replaces the earlier entry.

I'm dropping the backticks and passing `device.address` straight into `scanResults.set`. Behaviour stays the same: the key is the same address, and the `BleScanDevice` arguments are untouched, including the fallback to `NAME_PREFIX` when the name is empty. Removing the quotes doesn't change the compiled names, so callers that subclass or reference the class should be fine, though a quick project build is worth it. No new test is needed. A test that a second sighting of one address overwrites the first would still cover it.